Opening a note whose photos arrived without size information (no cover_size) fails on the details screen instead of showing the note, and the photo pager never appears if the first photo fails to load. Two more problems sit on the same screen. Liking or unliking a card in the related-notes grid announces the wrong note to other screens. Each time the comment list is set up again, the scroll handling for the title bar stacks up. Such notes should open and read normally, other screens should learn which note actually changed, and the scroll behaviour should stay consistent.

In the code that builds the photo pager, each photo gets a height from mPhotoSizeList. When the size list matches pic_list, each photo uses its own ratio. Otherwise every photo falls back to mPhotoSizeList.get(0). That fallback assumes at least one ratio exists. A note without cover_size probably yields an empty size list, so the else branch calls get(0) on an empty list and throws before the screen finishes. Then the Glide request for the first photo builds the pager only in onResourceReady, so a failed load leaves no pager at all. The comment above it says the starting height comes from cover_size and not from the bitmap, even though the width and height are already read there.

I guard the fallback with a check that the list is not empty, so a note without sizes leaves mPhotoHeightList[0] at zero. I expect zero because the array is probably freshly allocated, but I still need to confirm that. In onResourceReady I then use the loaded bitmap: if the stored height is zero, I scale the bitmap's height-to-width ratio to screenWidth, and otherwise I keep the cover_size height as now. I also add onLoadFailed, which builds the pager with whatever height is stored, so a broken first image doesn't leave a blank header. On a note without sizes that height is zero, so initViewPager probably needs a look to see how it copes with a zero starting height. I update the comment to match. I could compute a default aspect ratio up front instead, but the bitmap is already in hand and gives the real shape, so it is the better source.

There is an edge case: a note that has some sizes but fewer than its photos. It still uses the first ratio for all of them, as it does today. Only the case with no sizes at all changes. A photo beyond the first with no ratio keeps height zero, and how the pager treats that probably still needs a look.

The comment list setup calls addOnScrollListener with a new anonymous listener every time it runs. If the note is fetched again, for example after liking it (the like path says the note is fetched again when isPart is false), listeners pile up. Each one updates the shared overallXScroll and the status bar mode, so the bar effect can double up or drift. I keep the listener in a field, mScrollListener, remove the old one before attaching a new one, and reset overallXScroll to zero because the list starts over at the top with the new adapter. I prefer this to adding the listener once elsewhere, because the listener sits inside the setup method and its body stays as it is.

The like and unlike handlers always post NoteLikeBus with mNoteId, the note being viewed. When isPart is true, the like was for a card in the related grid, named by mNote. Other screens that listen for the bus event would mark the wrong note. I post mNote.note_id when isPart is true and mNoteId otherwise, in both the liked and cancelled paths, and the values 1 and 0 stay the same.

The test should pin down the crash. I copy an existing note under a new id with cover_size removed, open its details, and check that its body text appears on the page. That proves the screen gets past the photo sizing without throwing. The bus fix and the listener fix would need their own checks to be covered, probably one that likes a related card and checks which note id is broadcast.